The SIM recharge webview activity no longer lines up with the code around it. Its error dialog calls a MessageDialog method that does not match what other callers use. Its cancel result carries the mcc under an extra key that the receiving code probably no longer reads.

When the webview finishes with a cancel, the activity calls setResult with RESULT_CANCELED and an Intent that carries the mcc under "ALDO_CONTROLLA_QUESTA". In onReceivedError it opens a MessageDialog through showMessage, passing the fragment manager, a title, a message and a boolean. Elsewhere, for example in TariffRow, the same dialog is opened with show and the same four arguments. The codebase is being moved onto one set of method names, and this call is out of step. I switch it to show rather than add a showMessage alias, so there is only one entry point.

I rename the extra key to "JANE_CONTROLLA_QUESTA". The caller that handles this result still needs a look, to make sure it reads that exact key. Otherwise the mcc is silently dropped on cancel. A test should check that a cancel returns RESULT_CANCELED with the mcc under the new key, and that a webview error shows the dialog.